After a user votes on a FAQ detail screen, the test checks that a second vote sends nothing by waiting past the tap debounce and tapping the hidden tvYes button again. It should instead assert that no vote button is left on screen for a user to tap.

Right now the test waits for tvYes to become GONE and then asserts that tvDone is VISIBLE. It then idles 600 ms to get past the window in which taps closer than 500 ms are dropped, taps tvYes anyway, idles again, and asserts that no call to /news/tipComment/add reached the backend. The trouble is that it taps a view that is already GONE, which no real user can do. It is probably driving the click handler directly, so the check depends on debounce timing and on how the handler acts when it is reached that way, not on what the screen offers.

I want the test to state what a user actually meets: after voting, neither tvYes nor tvNo is shown. isShown is the right check because it also catches a hidden parent. That drops the timing waits and the backend call count here, and it needs the assertFalse import. The other tests that drive RadioGroup and BottomNavigationView programmatically move to AppHost.tap in the same spirit.